The option-selection listener for the operation detail screen implements an interface with an unclear name and a single-letter callback. This makes it hard to see which popup library it hooks into. It should use the popup library's own select-listener interface and callback name, with no change in behaviour.

Right now OperationActionListener implements an interface named e_2 from a package with unclear single-letter segments, and its callback is a(int which, String data). It reads the selected index: index 0 requests camera permission, index 1 requests storage permission, and any other index does nothing. The surrounding code shows that the same interface stands for the popup library's OnSelectListener, whose method is onSelect(int, String). The owning activity already builds popups with the library's PopupInfo. I'll swap the import, the implements clause and the method name. The signature and the index dispatch stay exactly as they are, so the behaviour does not change.

Renaming only this class would break compilation. Every other implementer of the same interface has to move at the same time. That includes the inline listener in OperationDetailActivity and the one in MyFileSearchActivity, and probably others in files I still need to check. The popup code that calls the listener also has to accept the library type. A test should confirm that selecting index 0 still leads to the camera permission request, that index 1 leads to the storage request, and that any other index does nothing.